Presenters disagree on names. The tracking dependency is typed as AnalyticsTracker even though every field holding it is called trackingRepository. The detach hook goes by unregisterEvents, onDetach or dispose depending on the presenter. Both should use consistent names across presenters, so lifecycle code and tracking are easier to follow and to override correctly.

In MaintenanceModePresenter, the field trackingRepository is declared as AnalyticsTracker. The code reads it into a local and, when it is non-null, calls dispatchTrackingEvent with an AppTrackingEvent(5000). The teardown override is unregisterEvents, which unregisters the presenter from EventBus. Other presenters use different names for this same hook. AllThemeWorldsPresenter uses onDetach, PersonalizationPresenter uses dispose, and some presenters use unregisterEvents. The type used in app.shopping is becoming TrackingRepository, and the lifecycle hook is becoming detachView.

Here I only swap the import, the field type and the local type, and rename the override. The bodies stay the same: the EventBus registration, the early return after dispatch, and the unregister call. The renamed override has to match the method declared in the LoadingPresenter hierarchy, so I still need to check that the base class declares detachView and that every caller that used unregisterEvents is moved over. A test should check two things: that detaching unregisters the presenter from EventBus, and that attaching with a tracking repository dispatches the 5000 event.